The test stats screen for the video store is an empty activity. A student who opens a course test's results sees no marks, no rank and no solution. The screen should show the student's scored and maximum marks, their rank among all students when there is one, and a solution button when the test has a solution. It should use the same dependency-injected presenter setup as the other activity screens. The factory that builds the test stats presenter also needs to work with the real injection and RxJava types so the activity can be wired into the component.

The test stats presenter factory creates a TestStatsPresenterBase from a data manager provider, a scheduler provider and a disposables provider, and runs members injection after the constructor. The problem is how it is typed. It implements `f.a.b_2`, its third provider is typed as `j.c.b.a_2`, and it injects through `f.a.c_2.a`. What those names refer to is unclear. The component's new `injectStoreTestStatsActivity` passes `compositeDisposableProvider` into `TestStatsPresenterFactory.create` and hands the result to `LectureFactory.create`. That only works if the factory speaks the same types as the rest of the graph: `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable`, and `MembersInjectors.injectMembers`.

I'll change only the types and the injection call. The order stays the same: construct the presenter from the three `get()` results, then inject members, then return it. The existing comment still applies. Injection runs after the constructor, so the presenter's constructor must not rely on injected fields. The component passes a no-op lambda as the members injector, which is fine here. I'm keeping the generic `V extends TestStatsView` and the static `create` helper. Collapsing the helper into a direct constructor call would diverge from how the other factories are called in the component.

Other parts also have to change. ActivityModule gains a provider that exposes the presenter base as a `TestStatsPresenterHost`. StoreTestStatsActivity implements `TestStatsView`, injects the host, calls `loadTestStats` with the intent extras, and calls `logout` in `onDestroy`. In `showTestStats`, null marks show "-", a null rank hides the rank view, a null total student count becomes 0, and an empty solution URL hides the button. A test should check that `get()` returns a presenter with the members injector already applied, and that the rendering covers those null and empty cases.